The parameter names in the platform compatibility helpers, `onEdgePull` and `setForegroundBehavior`, do not follow the short, type-based naming we want applied across these files. I want them brought in line without any change in behaviour, so callers and the edge-pull fallback keep working exactly as before.

Today `onEdgePull` takes `deltaDistance` and `displacement`. It forwards both to `EdgeEffect.onPullDistance`. If that throws anything, it calls `onPull` with the same two values and returns 0.0f, as the comment explains. `setForegroundBehavior` passes `behavior` straight to `Notification.Builder.setForegroundServiceBehavior`. The job is purely a rename: the floats become `f` and `f2`, and the int becomes `n`. I keep the argument order, the try/catch on `Throwable` and the fallback comment unchanged. I am not touching `setAuthenticationRequired(false)` nearby, because it has no parameters to rename.

Java parameter names are not part of the call signature, so call sites need no update. The only risk is swapping the two floats while renaming, since both are the same type. I keep `f` in the first slot and `f2` in the second for both `onPullDistance` and `onPull`. A test should check that both arguments still arrive in order, and that a throwing `onPullDistance` still falls back to `onPull` and returns 0.0f.